The contact detail code picks row icons and row kinds from bare numeric type codes (1 for email, 8 for postal address, 5 for phone). Readers can't tell what those numbers mean, and nothing keeps the switch cases in step with the other places that use the same codes. The codes should read as named contact data kinds.

In ContactDetailSimpleItem.addDetail, the first row makes the icon visible and then switches on itemType. Case 1 sets contact_email, case 8 sets contact_address, and any other type keeps the layout's image. The same literals appear in ContactDetailItemFactory and in ContactDetailActivity, where a comment warns that the numbers must match across files. That shows how fragile this is. I will switch on RawDataBean.TYPE_EMAIL and RawDataBean.TYPE_POSTAL_ADDRESS so every file shares one definition. The names belong on RawDataBean because getType() there produces the value being tested. I am not switching to ContactsContract mime types, because the existing type ints are what the rest of the code passes around.

For the switch to compile, the constants have to be compile-time int constants, and their values must stay 1 and 8 so behaviour does not change. I will check them on RawDataBean. The factory, the activity, and this file's comment need the same renaming. A test should confirm that an email item shows the email drawable on its first row, that an address item shows the address drawable, and that a non-first row leaves the icon untouched.